Endpoint URLs are hardcoded as string literals inside each network call across the app, and different screens point at different hosts for the same API family. Changing or auditing a backend address means hunting through many classes. The endpoints should be defined in one shared place and referenced from there.

In LoginActivity, callDashBoardImageApi builds a Volley POST StringRequest with a literal URL for the dashboard_images endpoint. Its response is used only to warm the image cache, and request errors are ignored. The same pattern repeats in DashBoardFragment, MaintenanceActivity, MessagesListFragment and the video views, and the literals carry several different hosts. Even the get_video_url path appears with two different hosts. The real cause is that there is no single source of truth. Fixing individual strings would leave the drift in place, so I am moving every endpoint to constants on a shared Api class.

Here I need to import that class and swap the literal for Api.DASHBOARD_IMAGES_API. The request method and listeners stay the same. The constant has to resolve to the intended dashboard_images path. Because the hosts differ, I need to check which base URL the shared class uses. That choice changes where this call goes, so it is a behaviour change and not just a tidy-up. Every other caller changes the same way. A test should confirm that each constant maps to the expected path.